The petrol rate screen and several RSA screens (request RSA, after-purchase, payment status) read their JSON through an import from the CameraX core package with an unclear one-letter name, `i.d(...)`. Nothing about these screens involves the camera. The dependency is fragile and hard to read, and a change in that library can break the build or quietly change how our payloads parse. Please make these screens parse their JSON with the app's normal JSON library, the same way the FAQ list is already parsed. Existing fallbacks for missing or empty data should keep working as they do today.

In `PetrolRateFragment`, every place that turns a JSON string into an object calls `i.d(json, SomeType::class.java)`, with `i` imported from `androidx.camera.core`. That covers the stored `UserData` profile, the `args.data` petrol price payload, the verify-RSA rows, the WOT data rows, the API certificate details and their nested `response` string, the stored `PrimaryVehicleObj`, and the `paymentParamaters` string nested inside `RsaWotDataItem`. The calls look like a deserializer, but the name says nothing and the package has no link to fuel prices or roadside assistance. The other RSA fragments have the same import. `RSAAfterPurchaseFragment` also carries similarly unclear calls from other unrelated packages.

The need is plain. Screens in the RSA and petrol flow should not reach into a camera artifact for JSON parsing. If that class is renamed or reshaped, these screens stop compiling, or worse, parse differently. The fix is to call `Gson().fromJson` at each site and drop the camera import. `RSAAfterPurchaseFragment` already parses its FAQ list with `Gson().fromJson`, so Gson is clearly on the classpath and is the established choice.

I could add a shared `fromJson` extension next to the existing `toJson` helper, or hold a single Gson instance per fragment. Either would be tidier, but a new helper adds surface and a naming decision across many files. Building a Gson per call costs little on these paths, which run once per response or screen bind. I'll keep each call site a direct `Gson().fromJson` so it reads the same as the FAQ parsing.

Edge cases matter most around null. Several sites read prefs with a default of `""`. Gson returns null for an empty document, so the existing `?.let` chains and the `?: UserProfileData()` fallback still apply. The `?.row?.let { ... } ?: run { ... }` branches that hide progress or show the "not able to process" snackbar also keep their behavior when the row is missing. `Gson().fromJson` returns a platform type, so the safe calls compile unchanged. Malformed JSON makes Gson throw a `JsonSyntaxException`. Whether the old helper swallowed such errors is unclear, and I want to check that before assuming the behavior is identical. I'll keep the null paths exactly as they are.

The same substitution goes into `RequestRSAFragment`, `RSAPaymentStatusFragment` and `RSAAfterPurchaseFragment`, including the two-level parses where `paymentParamaters` and `row.response` are themselves JSON strings. In `RSAPaymentStatusFragment` I must add the `com.google.gson.Gson` import. In this fragment I need to confirm Gson is already imported. In the after-purchase fragment, the unclear calls on `layoutRequestRsa.root` around the cooling period appear to toggle whether the request layout is enabled. They should become an explicit recursive enable or disable, so the cooling-period branch reads as disabled and the other branches as enabled. I'll also search the rest of the project for remaining imports from these unrelated packages.

Tests should pin down a few things. Each payload type should deserialize from a representative JSON string. An empty `UserData` pref should yield a default `UserProfileData`. A verify or WOT response without `row` should take the error branch. The nested `paymentParamaters` should parse down to a `userId` before decryption. The cooling-period check should leave the request layout disabled, and the non-cooling case should leave it enabled.